The multi-select test on the for-sale goods list only uses "select all" after a row is already picked. It therefore never shows that select-all by itself enables the lower-shelf action, or that a second tap fully clears the selection. The test should prove both.

Right now the test enters multi-select mode and taps row 0, which enables sale_good_act_lower_shelf. It then taps sale_good_act_select_all_text on top of that selection and opens and cancels the ConfirmDialog. After that it taps select-all again and expects lower shelf to be disabled. Because a row is already selected, the enabled state never depends on select-all. The first select-all tap could do nothing and the test would still pass. The final "cleared" check also runs after the dialog round-trip, which mixes two concerns.

I'll move the select-all check to right after entering multi-select, while nothing is selected. One tap must enable lower shelf and a second tap must disable it again. That pins select-all as a toggle on its own. Then the single-row path (tapRow on SALE_LIST, enabled, dialog opens, cancel) runs on a clean selection. The exit check that the button text returns to "批量" stays. Only this test's sequence and the doc comment on GoodsSetup.publish change. Whether select-all behaves differently from a partial selection probably deserves its own test later.